CCSoapElement obtains its own Class object for the I18NHelper resource bundle in a roundabout way. It caches the Class in a static field and looks it up by a hard-coded class-name string through a helper that converts ClassNotFoundException into NoClassDefFoundError. The inner attribute iterator also reaches the static bundle through an instance. The code should use the class literal and refer to static members statically, so it is easier to read and survives renames, with no change in behaviour.

At present the static `resources` field calls `I18NHelper.getInstance` with a ternary. It checks whether `soapElementClass` is null, and if so fills it by calling `loadClass("com.jalmedex.capeconnect.soap.saaj.CCSoapElement")`, which wraps `Class.forName`. The end result is just the class's own Class object. The string copy of the fully qualified name breaks silently on a rename or package move. It also leaves a package-visible mutable static and a helper method on the class. `CCSoapElement.class` gives the same object directly, so I'll use it and drop both `soapElementClass` and `loadClass`. Keeping the lazy cache buys nothing, because the class is already loaded by the time its own static initialiser runs.

The anonymous attribute iterator throws in `next()` and `remove()` with messages from `CCSoapElement.this.resources`. That reaches a static field through an enclosing instance. Plain `resources` reads correctly and resolves to the same field. The same pattern shows up elsewhere: `CCDetail.addTextNode` uses `this.resources`, and `CCAttachmentPart` has its own cached-class fields and `loadClass`-style lookups for `DataHandler`, `DataSource`, `InputStream` and `AttachmentPart`. Those should be switched to class literals in the same pass.

Before deleting `soapElementClass` and `loadClass`, I need to check whether any subclass or other class in the package refers to them, since both are package-visible. A test should confirm that the bundle messages still resolve. That means asserting that `next()` past the end throws NoSuchElementException and `remove()` throws UnsupportedOperationException, each with the localized text for "soap.saaj.attriter" and "soap.saaj.attrremove". A `CCDetail.addTextNode` call should still fail with the "soap.saaj.detail.text" message.